The icon fields on the favorite row holder have names that do not match what they hold. The one called shareIcon actually holds the open-passage button, and the share button sits in a field called optionIcon. The note rows have the same problem. Anyone editing these rows can easily wire or hide the wrong button. The fields should be named after the button each one holds, with no change in behaviour.

Right now the adapter fills FavoriteViewHolder.actionIcon from favorite_delete, optionIcon from favorite_share and shareIcon from open_passage. RowClickListener reads actionIcon's visibility to seed activity.selectedPosition. It then shows or hides all three icons depending on whether the counter is odd. The logic is fine, but the names mislead. "shareIcon" is really the open button, and "action" and "option" say nothing about what the buttons do. I want to rename each field after its view id: deleteFavoriteIcon, shareFavoriteIcon and openPassageIcon. That is clearer than adding comments and clearer than reshuffling the findViewById calls, which would only move the confusion somewhere else. The rename must keep every existing binding. The delete icon stays the one whose visibility seeds the counter, and all three still toggle together.

The rename has to reach every place that uses these fields. That means the holder class, the findViewById, setColorFilter and setOnClickListener calls in ReadingListAdapter, and RowClickListener itself. ItemActionListener and any other users probably need a look too. The note rows get the same treatment: NoteRowViews gets deleteNoteIcon, shareNoteIcon, openPassageIcon and editNoteIcon, and ToggleClickListener and its class comment are updated to match. The share icon's colour filter is set twice in the adapter. That does no harm and I am leaving it. A test should check two things. First, clicking a row with hidden icons shows the delete, share and open icons together, and a second click hides them. Second, each icon's click listener still carries the same action code as before.